The report-detail screen and several other activities pick which backend each HTTP request goes to with bare numbers cast to byte, such as (byte) 4 and (byte) 5. Nobody reading these calls can tell which server a number means, and it is easy to pass the wrong one. I want every call site to name the service it targets, so routing is readable and consistent across activities while every request still reaches the same backend as today. The screen's list of track speeds should also hold plain integers rather than an unrelated resource type.

In this activity, drawLines builds the track and keeps per-point speeds. The integer copy, hisSpeedsInt, is declared and created as ArrayList<R.integer>. R.integer is the generated resource holder class, not a number type, so the list cannot meaningfully hold speeds. It compiles only because nothing useful is put into it. The element type should be Integer. I still need to check whether any code adds to or reads from the list, in case something there relied on the odd type. The two network calls pass raw byte selectors to HttpConnectService.startHttpService: (byte) 4 for GetHistoryTrack.ashx and (byte) 5 for GetStorageDetail.ashx.

The root issue is the magic numbers. The other activities have the same pattern with 0, 3 and 5. I will give each selector a name on HttpsTool, which sits in the same https package as the send and receive helpers: MobileApi for 0, NewLogApi for 3, TestchuyuApi for 5 and TestLogApi for 4. I may need to add these constants if HttpsTool does not already have them. They must keep exactly the same values and a type that startHttpService accepts, because the service presumably maps the byte to a base address, and any shift would silently send requests to the wrong host. An enum would be tidier, but it would mean changing the service signature and every caller at once, and plain constants avoid that. Each activity that switches over also needs the HttpsTool import.

The action strings, endpoints and request bodies stay as they are. The receiver filters in toRecevice still have to match, and the comment about that remains true. While I am in the neighbouring files I can clean up some small things that do not change behaviour, such as misspelled locals and a dead allocation. A test should check that each named constant equals its old byte value, and that each call still produces the same request URL as before.